The reminder scheduling code uses names that say the wrong thing. The repository that loads and replaces stored reminders talks about "tags". The integer on each reminder is called `offsetMinutes`, but it is really the PendingIntent request code and is stored in the `requestCode` column. The time of day is typed as a version code with major and minor parts, when it is an hour and a minute. These names mislead anyone reading or changing the alarm code. I want names that match what the values are, with no change to how alarms are scheduled, stored or cancelled.

Right now `NotificationRequestManager` reads stored reminders through `TagRepository.loadTags` and writes them back through `replaceTags`, even though both carry `Reminder` objects. `createPendingIntent` takes a parameter named `offsetMinutes`. It passes that value to `PendingIntent.getBroadcast` as the request code and puts it in the intent extras under the key "requestCode". So the value is an identifier, not an offset, and nothing treats it as a number of minutes. On the storage side, `NotificationRequestRow` already has a `requestCode` column. Its mapping has to explain in a comment that "offset minutes become the request code" and that the time's major and minor parts become hour and minute. That translation comment shows the naming is off.

The fix is to rename, not to document around the problem. Adding more comments would leave every call site reading `entry.offsetMinutes` next to a request-code argument. It would also leave readers wondering why a `VersionCode` holds hours. I rename the field on `Reminder` to `requestCode` and retype its time as `LocalTime`, with `getHour`/`getMinute`. I rename the repository to `ReminderRepository`, with `loadReminders` and `replaceReminders`, and move its file to match. The manager's lambda variable `tags` becomes `stored`, and the class doc and inline comments change to say reminders and request codes. While I'm in `createPendingIntent`, I replace the literal 31 in the SDK check with `Build.VERSION_CODES.S`. S should be API 31, so the mutability branch behaves the same but states its intent.

The main risk is a change in behaviour hiding inside a rename. The request code and the intent identity must stay exactly as they are. That identity is the data URI `custom://<id>`, the action set to the id, and the request code. If any of these changed, `cancel()` in `recreateAll` would no longer match alarms set before an upgrade, and stale alarms would fire. The integer value is the same one that was always passed, so `Intent.filterEquals` still matches. The flags stay `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on S and above. The database column is already named `requestCode`, and the row still writes the same value into it, so I don't expect a schema migration. I should still confirm that the hour and minute columns are fed by `getHour`/`getMinute` in the same order as the old major/minor.

The reconcile logic itself stays as it is. Every stored reminder has its alarm cancelled and goes to the removal list, except those due within the last 60 000 ms, which return null and stay stored. I only touch the names around it. The `Reminder.repeat` doc changes its wording to say `requestCode` is not taken from the original reminder; the method's behaviour doesn't change.

Other places have to follow. `NotificationRequestRow` needs its constructor and `toModel` updated, and the old mapping comment shrinks to the date note. `ReminderAlarmsTest` constructs reminders with `LocalTime` and reads storage through the renamed repository. Any other caller of `TagRepository`, `getOffsetMinutes` or `VersionCode` across the project still needs a look. Whether `VersionCode` is used elsewhere for real version numbers decides whether it can go away or just stops being used here.

The tests should pin down that behaviour doesn't move. One test calls `recreateAll` with one reminder, then with a replacement, and checks that storage ends up holding only the new id. That covers the load/replace path through the renamed repository. The due-time test builds a reminder at 9:30 with `LocalTime` and checks that `timeMillis` equals the start of that minute and that `isBetween(at, at)` holds. That guards the hour/minute mapping. It would also help to check that a row built from a `Reminder` and converted back with `toModel` keeps the request code, hour, minute and date unchanged.